The live tab instrumentation test uses the static ViewTreeLifecycleOwner.get helper to find the lifecycle owner of the content child view. That helper is deprecated in current lifecycle releases. The test should use the supported API so it builds cleanly and keeps reporting the same owner trace.

In LiveFromLifeTabTest, a debug block walks up from the view through its parents. It stops at the view whose parent has id android.R.id.content. Then it asks androidx.lifecycle.ViewTreeLifecycleOwner.get(self) for the owner, appends the owner's class name, state and the parent chain to trace, and adds a LifecycleEventObserver. Newer lifecycle versions deprecate the static get in favour of the Kotlin extension findViewTreeLifecycleOwner, so the call site produces a deprecation warning. That probably matters if warnings are treated as errors.

I'll import androidx.lifecycle.findViewTreeLifecycleOwner and call self.findViewTreeLifecycleOwner(). I'll give the result an explicit LifecycleOwner? type so the nullable safe calls that follow stay clear. The lookup is meant to do the same search up the view tree, so trace content and observer registration should not change. No other code needs to change. The existing test run is the check: it should build without the deprecation warning and still trace the owner and its events.